The generated binding for the PDF screen (an appendix text above a PDFView) is written against a base class and helper types with unclear one-letter names such as `k`, `d_2` and `k.b_2`, and calls methods like `a()`, `e()` and `h()`. It should instead build against the standard Android data binding library (`android.databinding`), as its sibling week plan bindings should, so the module compiles with the real runtime and the code can be read. Behaviour must stay the same: the same tag check in `bind`, the same view wiring, and no bindable variables.

Today `WeekplanPdfActivityBinding` extends `k` and takes a `d_2` in its constructor and in `bind`. The constructor calls a three-argument-plus-arrays `a(...)` to map three binding slots. Slot 0 is the `RelativeLayout` root, slot 1 is the `appendixUrl` TextView and slot 2 is the `PDFView`. It clears the root's tag, calls `a(view)` and then `e()`. `e()` sets `dirtyFlags` to 1 and calls `h()`. `f()` reports whether flags are nonzero. `d()` just zeroes them, and the overridden `a(int, Object, int)` returns false. These names carry no meaning. They do not match the public `ViewDataBinding` API, so the class is probably tied to a base type that the real library does not provide.

The `ViewDataBinding` methods these stand for are clear from their roles. `a(...)` returning `Object[]` is `mapBindings`, `a(View)` is `setRootTag`, `e()` is `invalidateAll` and `h()` is `requestRebind`. `f()` is `hasPendingBindings`, `a(int, Object, int)` is `onFieldChange` and `d()` is `executeBindings`. `k.b_2` is the nested `IncludedLayouts` type and `d_2` is `DataBindingComponent`. I rename these in place rather than writing a new helper layer, because the sibling bindings for the week plan fragment, the weekday web view and the weekday item get the same treatment. Keeping the class shape identical keeps the four consistent. `ViewDataBinding` also expects a `setVariable` override. This layout has no variables, so it returns false, the same as the siblings.

Nothing about behaviour should move. The `bind` tag string "layout/weekplan_pdf_activity_0" and the "view tag isn't correct on view:" exception stay the same. So do the slot count of 3, the casts, clearing the tag only on the root, and setting `dirtyFlags` to 1L on invalidate. Some comments still mention `a()` and `d()`. They will read as stale after the rename and are worth tidying, but they do not affect compilation. The other generated bindings in this package that are not yet converted will probably need the same rename, and that is worth checking.

A test should inflate the layout with the correct tag and check three things. `bind` must return an instance whose `root`, `appendixUrl` and `pdfView` are the right views. The root's tag must be null. `hasPendingBindings()` must be true until `executeBindings()` runs. A view with a wrong or null tag must throw a RuntimeException whose message includes the tag, and `setVariable` must return false for any id.